CustomeDevices relies on bare magic numbers in three places. It uses 7936 as the fallback major device class when a device reports no Bluetooth class, once in the constructor and once in btFamousDeviceName(). It also compares the RSSI against -32768 in getRssiString() to detect a missing reading. These literals only make sense because comments explain them, and nothing ties them to their real meaning. They should be replaced with the named platform and Java constants that carry the same values. Behaviour must stay exactly the same, and the code should be readable without the explanatory comments.

Right now the constructor sets DEVICECLASS to the major device class when getBluetoothClass() is non-null, and to 7936 otherwise. A comment calls 7936 the uncategorized major class. btFamousDeviceName() repeats the same ternary with the same bare 7936 before handing it to BluetoothClassResolver.resolveMajorDeviceClass. getRssiString() returns "---" when RSSIID equals -32768 and the numeric string otherwise. Its comment notes that this is Short.MIN_VALUE.

The cause is simply that literals were written where named constants exist. 7936 is 0x1F00, the value of BluetoothClass.Device.Major.UNCATEGORIZED. -32768 is Short.MIN_VALUE. That is probably the sentinel Android hands back when no RSSI extra is present, though I should check how deviceRSSI gets populated. Using the Android constant needs an import of android.bluetooth.BluetoothClass. I could pull the repeated null-check ternary into a helper, since it appears twice. I'd rather keep this to a pure substitution so the change is trivially reviewable.

Both constants are compile-time constants of identical value, so behaviour does not change. Comparing the int RSSIID to a short constant widens the short to int, so -32768 still matches. The uncategorized comment in the constructor becomes redundant and goes. I'll reword the RSSI comment to name the constant instead of the number. A test should pin the fallback cases. A device with a null BluetoothClass should yield DEVICECLASS equal to UNCATEGORIZED and the resolver's uncategorized name. An RSSI of Short.MIN_VALUE should render "---", while a neighbouring value like -32767 should render as a number.